When the dateFormat setting is anything other than dd/MM/yyyy, saving in this form breaks. insert_tk and the query that selects tprista_mp up to the chosen date both cut day, month and year out of the date field at fixed positions. Any other display format gives wrong parts or fails outright. The date should be read in whatever format the settings give, so both paths work for every configured format.

Both insert_tk and the tprista_mp selection take w_datum.getText() and slice it with substring(0,2), substring(3,5) and substring(6). That only works when the text has the dd/MM/yyyy layout. The field itself displays according to dateFormat, so any other setting shifts the offsets. If the text is shorter, insert_tk throws StringIndexOutOfBoundsException and its catch turns that into false. If the text is the right length but in a different order, the slicing quietly produces wrong parts. The cause is that the code assumes a layout it does not control.

The smallest fix is to parse the field text with new SimpleDateFormat(dateFormat) and format the result back as dd/MM/yyyy, leaving the existing slicing untouched. I could rewrite everything to work from a Date or Calendar, but the same slicing sits in the sibling forms too (dodaj_tk and the date parameter code). Normalising the string keeps all of those consistent with one idiom. Unparseable text now throws ParseException, which insert_tk's existing catch still turns into false. The comment above insert_tk needs updating to say this. SimpleDateFormat parses leniently by default, so odd input may still produce a date. A test should run with a non-default dateFormat such as yyyy-MM-dd and check that day, month and year come out right, and also check that garbage text makes insert_tk return false.